The receipt service factory, like other provider factories, checks the module's result for null through a helper on kotlin.ranges.RangesKt. A ranges utility class is the wrong home for a Dagger provides null check. Route it through Dagger's own precondition helper instead.

Today the factory gets a ReceiptsService from HiltReaderReceiptModule.Companion.provideReceiptService, built from the two receipt use cases. It passes that result to RangesKt.checkNotNullFromProvides and then returns it. Calling this through a Kotlin ranges class is odd, and it is unclear why the check lives there. Dagger's dagger.internal.Preconditions has a checkNotNullFromProvides meant for exactly this case. I'll switch the call to Preconditions, import dagger.internal.Preconditions, and drop the kotlin.ranges.RangesKt import. I won't write an inline null check, because the other factories all use the same shared helper. The comment about failures surfacing in this factory still holds.

The same substitution applies across the sibling factories: the Gson, KeyStore, AppsFlyer, Coil, UsbManager, observability and sound player ones. Any other remaining RangesKt uses probably need a look too. For the sound player, the check covers only the Optional reference, so an empty Optional still passes. A test should pin down two things. A non-null service is returned as is. A null from the module raises the provides null-check failure in this factory.